Several magic values in the mod are copied across many classes. The config file name "skyfront-common.toml" appears in both mod registration and the /skyfront config command. The 72× blocks-per-tick to km/h factor appears in every OSD, telemetry and speed calculation. The 70-block minimum altitude is hard-coded too. I want each of these defined once, so they cannot drift apart. Redundant casts should also go.

Right now the mod constructor registers the common config under the literal "skyfront-common.toml". The command repeats that name in two places: the reload-missing failure and the "config file" info line. If someone renames one copy, the command would report the wrong path. The ×72 conversion (20 ticks/s × 3.6) has the same problem. It is spelled out in the drone topSpeed overrides, the OSDs, telemetry, the battery model, the sound instance and the detector tracker. The terminal packet clamps altitude to a bare 70. I'll put a file-name constant, a km/h-per-block-tick constant and a minimum-altitude constant on SkyfrontConfig and reference them everywhere. SkyfrontConfig is the natural home, since it already owns the spec and the max altitude, and the client classes can import it cheaply.

While I'm touching the mod class, I'll drop the explicit (Predicate<…>) casts on the getEntities lambdas. With EntityTypeTest.forClass supplying the type, inference should pick the right overload, so the Predicate import goes too. The List<? extends String> casts on FORBIDDEN_ZONES/ALLOWED_ZONES in the command look removable as well, probably because the config values are already typed that way. That is worth confirming at compile time. Behaviour must stay identical: the config still loads from the same file, and the reported speeds and clamp bounds are unchanged. A test could check that speed conversion still gives 36 km/h at 0.5 blocks/tick.